The image loader's set of in-flight URLs is misspelled as `activeQuerry`. The same kind of typo shows up elsewhere in the project, such as `tiemstamp`, `showCatecories` and `filtredData`. These names are hard to search for and read badly, so they should be spelled correctly. Behaviour must not change.

In ImageLoader, the field `activeQuerry` is a synchronized set of URLs being downloaded. Inside the download task, `add(url)` returning false means another task already holds that URL. The current task then sleeps 250 ms and polls. Once the work is done, `remove(url)` releases it. The misspelling is only cosmetic, but it makes a grep for "query" miss this field. It is also part of a wider cleanup that fixes `tiemstamp` in L and `Catecories`/`filtred` in PrintnersActivity.

This is a pure rename to `activeQuery` of a private field, so only its declaration and its two uses in this file need to change. The add/sleep/remove logic stays exactly as it is. The renames of the `rp` fields cross file boundaries. `rp.filterCatecories` and `rp.filtredData` probably live in a state class that has to be renamed too. There is nothing behavioural to test beyond confirming the build compiles and image loading still deduplicates concurrent downloads of the same URL.